The controls panel tests cover the light card: a tap toggles the light, the command goes to the device store, and the card updates. Nothing covers a thermostat card. Tapping a thermostat should open a mode picker listing its available modes, with the title in the app's font. Choosing a mode should send a mode command to that device, and the card should then show the set point for the new mode. We want a test that pins this whole flow down, so that a regression in the picker, the command, or the card's refresh gets caught.

The existing test class builds the panel through Robolectric. It wires a DockRecord into the connected-dock cache and into the home manager's dock repository, puts a device into the device store, and then acts on the card. For the light, it performs a click, reads the first command in the store's commands() list, checks the OnOffParameter, and checks the card's status TextView (id 2131428264) against a string resource. I want the same end-to-end shape for a thermostat. The difference is that the tap goes through an intermediate dialog instead of sending a command directly.

The device setup has to carry enough state for the card to show a set point and for the picker to list modes. I build a TemperatureSettingTrait from a StateMap of attributes. availableThermostatModes is set to "heat,cool,off" as an AttributeValue. The state holds a ModeSetting of "heat", a HeatSettingRound of 21.4 and a CoolSettingRound of 24.2. The device is a THERMOSTAT with the TEMPERATURE_SETTING trait, and the dock's controlId is "heater". Before the tap, the card at id 2131427573 should read the heat set-point string (2131951817) formatted with 21. That value shows the rounding, or probably truncation, from 21.4. After picking cool, it should read the cool string (2131951816) formatted with 24. Keeping the heat and cool values distinct, and both non-integer, makes the assertion prove that the card switched fields and didn't just redraw the old value.

For the picker I rely on ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. The title font isn't asserted directly. What matters is that the dialog is showing and that its list holds the modes. I don't hard-code a position for cool. Instead I scan the dialog's ListView and find the item whose text equals the cool label resource (2131951812). The modes could be reordered or filtered, and a fixed index would make the test brittle. Then shadowOf(picker).clickOnItem selects it. If the label isn't found, cool stays at -1 and the click should fail loudly rather than pass silently.

Each step that posts work to the main thread is followed by ShadowLooper.idleMainLooper(). That covers activity setup, the tap, and the item click, since the store probably reports state changes back to the panel asynchronously. Without idling, the card text assertion would race the update.

On the command side, I assert that the first command in home.deviceStore.commands() targets "heater". I also assert that its first parameter is a ModeSetting whose value is "cool". This mirrors how the light test inspects OnOffParameter, and it checks that the picker sends the mode itself and not some temperature parameter.

New imports are needed: the static shadowOf, AlertDialog, ShadowAlertDialog, CoolSettingRound and AttributeValue. Nothing else in the file needs to change. The test depends on the fake device store applying commands back to state the same way it does for the light. If it doesn't handle ModeSetting, that still needs a look. The final card assertion is what catches that case.